When a store's details screen is opened from a link, tapping its bottom bar should open that store's product list and close the details screen. The same should happen when a web page of the app's site asks the bridge for a store's category. Neither path is covered by a test today, so a regression there would go unnoticed.

MerchantDetailsActivity can be started with a StoreId and an "is_scheme" extra, which is how a link opens it. The bottom bar, bottom_merchant_detail, is what the user taps to get to the store's products. The existing tests open the store through a helper and exercise things like following. I want a test that covers the link path end to end. It starts the activity directly with StoreId 2 and is_scheme set to true, waits until content_layout is shown, and then clicks the bar. Waiting matters because the bar probably does nothing useful until the store's details have loaded.

The test should check three things. The next intent targets ShopDetailActivity. It carries StoreId 2, so the id is passed through rather than dropped or defaulted. The details screen is finishing, so Back does not return to it. Next to this, RouterTest gains a check of the bridge command "shop.productList" through WebUtil.parseData. That check expects a ShopDetailActivity intent carrying both the store and category ids, and a callback answer that mentions the command.